After File > Rename (for example Ex2 to Ex3), computing a run from the toolbar does not reliably write its results into the new project's folder. The renamed run file should name the new folder's DSS file, so results land where the renamed project expects them.

Right now localizeInternalData copies the old project's DSS file under this project's DSS name and repoints the gages that read it. When save is true, it then calls saveAll(). That saves the whole project from inside localization. During a rename, the runs are read again from the copied run file. At that point they still name the old folder's DSS files, so saving the full project here probably writes those stale run entries back out. The callers already save the project afterwards, once the runs have been updated. So here I only need the data files written, and ProjectDataRegistry.saveAll() does that without touching the run file.

Another option is to drop the save flag altogether. But the callers still rely on it to get the data files written. I'll also update the Javadoc so it says that save writes the data files and that callers save the project afterwards.

The test should rename Ex2 to Ex3 through the menu and wait for the glass pane to clear. It should then check that Ex3.run contains "DSS File: Run_1.dss". Finally it should compute Run 1 from the toolbar and assert that the run's DSS file is Ex3/Run_1.dss and that the peak is correct.